The top activity's callback class still depends on opaque short-named packages (i5, n0, w0, z1) and on the old message key and priority types in app.core.message. It also reaches into internals such as the adapter's mObservable field and the insets' mImpl field. This makes the class hard to read and ties it to implementation details. It should build against the standard AndroidX inset, listener and RecyclerView types, the shared task types, and the cameraconnect message parameter and priority types, the same way its sibling callback classes are being moved. Behaviour must not change.

Right now TopActivityCallback imports OnCompleteListener and Task from i5, Insets from n0, OnApplyWindowInsetsListener and WindowInsetsCompat from w0, and Adapter from z1. Those names don't say what they are. The class also goes through private-looking internals. In the card-removal path it calls cards.mObservable.notifyItemRemoved(pos). In onApplyWindowInsets it reads insets.mImpl.getInsets(7). The reconnect-judgement path uses MessagePriority.PRIORITY_MID and MessageKey.MESSAGE_ANY_OBJECT from app.core.message. Sibling classes such as SyvaRaMessageHandler and LookFileCallback are moving to the AndroidX types and to CCMessagePriority and CCMessageParameter.id, so this class has to follow or it will stop compiling against the shared types.

I'll repoint the imports. The listener and insets types go to androidx.core.view and androidx.core.graphics, the Adapter to RecyclerView.Adapter, and Task and OnCompleteListener to the tasks package. Once the types are the public AndroidX ones, reaching through mObservable and mImpl is the wrong move. Adapter.notifyItemRemoved and WindowInsetsCompat.getInsets are the public entry points, and they delegate to the same place.

I could keep the field accesses and only change the imports. That would leave the class coupled to AndroidX internals that aren't part of the API, so I'll use the public methods. For messages, I'll swap in CCMessagePriority.PRIORITY_MID and CCMessageParameter.id.MESSAGE_ANY_OBJECT. The addEntry gate and the enqueueMessage call with flags false, false, true stay exactly as they are.

The ordering in the card path matters. The removal notice fires before the layout task is posted, and the getItemCount() == 0 check then marks the pager with -1. Switching to the adapter's own notifyItemRemoved should fire the same observer notification, so the pager still sees the smaller count. The insets path should still pad the view's top with desc.top and pass activity.viewInsets to applyInsets for tabSelectView. For that, activity.viewInsets on CCTopActivity must be typed as androidx Insets, matching how CCCameraWifiSettingActivity now declares its field. The other files that used MessageKey and MessagePriority need the same swap, and I should check whether anything else still needs the old packages.

A test should remove a card and confirm the adapter observer gets a single item-removed event at the right position. It should also confirm the pager lands on -1 when the last card goes. Another test should feed in a WindowInsetsCompat with known system-bar insets and check the top padding and the value stored on the activity. A third should confirm the reconnect-judgement message carries the history object under MESSAGE_ANY_OBJECT and is only enqueued when addEntry returns true.